DialogButtonComposer passes its click handler and its content lambda through types that do not match what the Compose and Kotlin APIs expect. The remembered click action is cast to SuspendFunction, the stored content is cast to ClaimAction, and the current composition locals are held as ProgressState. These do not line up with what clickable, Pipeline.render and getCurrentCompositionLocalMap actually take or return. As a result the file is hard to compile against the real signatures and can fail at the casts. The dialog button should be typed against the standard function and local-map types. Its behaviour should stay unchanged.

In two places this composer remembers a handler and wraps the base modifier with ClickableModifiers.clickable(modifier, false, …). Both times it casts the remembered object to SuspendFunction. The content stored in stateHolder is read on every run. It is cast to ClaimAction and then either handed to Pipeline.render or invoked directly with (composer, 0). The node-emitting branch also stores getCurrentCompositionLocalMap() in a ProgressState variable. The names SuspendFunction, ClaimAction and ProgressState are unclear here. An onClick taking one argument is a one-argument Kotlin function at the JVM level. Content called with a composer and a flags int is a two-argument function. The locals call returns a CompositionLocalMap. The current declared types therefore disagree with the APIs on the other end, and the casts either break the compile or throw at runtime.

The fix I want is narrow: I retype at the points of use and import Function1, Function2 and CompositionLocalMap. I do not want to rework what ClaimAction means across the project. The class itself still implements ClaimAction, and other code probably depends on that. The neighbouring composers, StatsBlockContent, PageScreenHelpers and ComposeScreenLambda, are getting the same treatment, so the handler and content casts should match theirs. The call order stays the same: remember, clickable, align, key hash, locals, materialize, node setup, then invoking the content. The flags passed stay 0.

A few edge cases need checking. The remembered EditorHandler((byte) 16) must really implement Function1, or the new cast simply moves the ClassCastException. Whatever writes into stateHolder has to store a Function2, and I still need to look at those writers. The inline comment about a value of another type throwing ClassCastException still holds. The comment that calls the content "ClaimAction content" will read oddly afterwards and deserves another look.

A test should render the button and check that the stored content is drawn. It should also confirm that a click reaches the remembered handler, in both the render path and the node path, without any cast failure.